The pie chart screen has fallen out of step with the rest of the app's data layer. Other screens now work with the shared bill model, the shared category lists (income categories and pay types) and categories matched by their icon id, but the chart still expects the old record type, the old month queries and an expense category list. The chart should build against the same model and lists as the ledger screens. It should show the month's category totals with the right slice colors, and tapping a slice should list that category's records, for both income and expense.

Right now the chart fragment holds its month records and its tapped-slice records as lists of BillEntry. It loads them through RecordRepository.getMonthSummaries and getMonthRecords for startYear and startMonth. To color slices and legend rows, it matches each summary's category id against category.id in CategoryRepository.getExpenseCategories or getIncomeCategories. The rest of the app has moved on. CategoryRepository in the data package keeps bills as BillRecord2 and exposes getIncomeCategories and getPayTypes. The tap listener for the pay grid, and AppState, identify a category by iconId. LedgerDetailFragment already uses BillRecord2 and extends android.support.v4.app.k. So this fragment refers to a type, methods and a field that the shared layer no longer offers in that form.

The fix is to bring this fragment into line, not to keep a second model alive. I could convert BillRecord2 into BillEntry at the edge. But then two record types would describe the same bill, and copyFrom, the summary building and the detail filter would all need the conversion kept in step. Switching the fields, the local variables in buildSummaries and the detail builder, and the new BillRecord2 copies is simpler. The fragment base class and ContextCompat also come from the same support packages the other screens use, android.support.v4.app.k and android.support.v4.a. Those names are unclear, but they match LedgerDetailFragment, so I follow them.

For loading, I call RecordRepository.getCategorySummaries and getRecordsForMonth with the same year and month. The comment there matters. summaries must come back non-null and mutable, because buildSummaries clears it and refills it from records on every buildPieData call. I still need to check that getCategorySummaries returns a fresh ArrayList and not a shared or unmodifiable one. Otherwise clear() either fails or empties another screen's data.

In both color passes, the one for slices and the one for the legend, the non-income branch now reads CategoryRepository.getPayTypes, and the match becomes cid == category.iconId. This matches how PayGridItemClickListener stores list.get(position).iconId as the record's categoryId. The record's id and the category's key therefore compare like with like again. The guard category.icon >= 0 stays. The lookup into Constants.categoryIcons still leaves index at -1 when the icon is not found, so that fallback keeps its current handling. The null check on categories also stays, since the pay list is shared static state and might be empty before open runs.

For the detail list, the filter still skips records whose expense > 0 when the tapped summary is income, and records whose income > 0 when it is expense. It then copies matching categoryId records into fresh BillRecord2 objects. I still need to confirm that BillRecord2 has copyFrom, expense, income and categoryId with the same meanings. ChartDetailAdapter and ChartTypeAdapter probably take the record list too, so their element type probably has to change to BillRecord2 as well.

A test should load a month with a mix of income and pay records across a few categories. It should check that the slice totals per category match the sums, and that each slice's color is the categoryColors entry at the position of that category's icon in categoryIcons, looked up via iconId. Tapping an expense slice must list only that category's expense records. Tapping an income slice must list only income records. Running buildPieData twice must not double the summaries.